When I tap "check for update" on the Mine tab and a newer version exists, the update offer seems to appear twice, stacked on top of each other. Tapping "cancel" closes only one of them, and another is left on screen. The offer should appear exactly once, whether it comes from the check at start or from the Mine tab, and a single cancel should leave no update dialog showing. When the app is already up to date, the Mine tab should still show the "no upgrade" toast as it does now.

MineFragment subscribes to the bus event that carries the `version_node`. When the node is non-null and its `versionType` is not -1, it builds an `UpgradeAlertDialog` and keeps it in the `upgradeDialog` field. If an old dialog exists but is no longer showing, it drops that one first. If a dialog is still on screen, it ignores the new node. For a null node or `versionType == -1`, it shows the no-upgrade toast, but only when the fragment is not hidden. The duplicate offer most likely comes from MainActivity, which holds this tab, receiving the same event and presenting its own offer. I still need to check that MainActivity reacts to every check, including the manual one from Mine, and not only to the check at start.

Rather than teaching the two places to coordinate, I'll make MainActivity the only owner of the offer. The fragment's `showing`/`dismiss` bookkeeping only guards against its own earlier dialog, not against one created elsewhere, so it can't fix the duplicate. The fragment keeps only the no-upgrade branch: the condition becomes `node == null || node.versionType == -1`, and the `isHidden()` guard on the toast stays. The `upgradeDialog` field and the `UpgradeAlertDialog` import go away. The comment on `registerBus` and the one inside the handler should now say that this handler only reports "already latest" and that the offer belongs to MainActivity.

A test should start the app and accept the offer shown at start. It then switches to the Mine tab, taps `rl_check_upgrade`, waits for the offer, and taps cancel. After that, no shown dialog should still be showing; that assertion would catch a second stacked offer. A separate check could confirm that an up-to-date version still produces the toast.